The card-overview factory only accepts the concrete feature module, though the repository-creating methods it calls belong to the more general repository module that the feature module now extends. That ties card repository wiring to one specific module and blocks any other repository module from being used. I want the factory to accept any repository module, with the feature module still working as before, so it matches the other repository factories that are being moved to the same base type. The card repository it builds, and its behaviour when the module returns null, must stay the same.

Today CardOverviewFactory stores a FeatureModule and requires one in its constructor, in the static create, in provideProxy and in provideCardOverview. provideCardOverview hands the module, the API service and the two converters to the module method. The class comment says that method is FeatureModule.createBalanceInteractor. FeatureModule is now just an empty subclass of RepositoryModule, so the method really lives on RepositoryModule. Requiring the subclass adds nothing and keeps out any other RepositoryModule.

The simplest fix is to widen the declared type to RepositoryModule everywhere the module appears, and correct the comment to name RepositoryModule.createBalanceInteractor. Existing callers that pass a FeatureModule still compile because it is a subclass. I rule out keeping FeatureModule and casting or wrapping elsewhere, because that keeps the narrow dependency I am trying to remove. I also rule out a second factory overload, which would give two entry points for one binding. The body of provideCardOverview should stay as it is: the same module call and the same fail-fast null check. The Provider fields and their types stay unchanged, and each get() still builds a new repository with nothing cached.

The sibling factories need the same widening to stay consistent: ServiceFactory, RepositoryFactory, AccountRepositoryFactory, FundingRepositoryFactory and probably others. ServiceFactory also switches to createReportRepository, but that does not affect this class. The component or module wiring that calls create probably passes a FeatureModule and should keep working, though it needs a check. A test should build the factory with a RepositoryModule and, separately, with a FeatureModule. It should check that get() returns what createBalanceInteractor produced from the supplied service and converters, that two calls give two separate instances, and that a null from the module still raises a NullPointerException with the existing message.